When an IR dongle receives a vNote whose attachment filename includes a folder (for example "docs/b.bin"), the file should still be saved directly in Downloads. It should keep the whole name, with the folder separator made harmless, so that it becomes "docs_b.bin". The folder part must not be lost or turned into a subdirectory. Users should find every received file in one place, and nothing should land outside it.

The service test already pushes a vNote carrying an attachment named "my memo.bin" and a vBookmark that becomes "links.html". It then waits until both keys appear in the saved map. The new need concerns an X-DCM-FILENAME that contains a slash. I still need to check how the saving code builds the Downloads name today. It probably passes the name through as it is, which would try to create a folder or fail. The alternative is keeping only the last path segment, but that drops information and can collide with another file called "b.bin". Replacing the separator with an underscore keeps the whole name in a single flat file, and I'll apply it wherever received names are sanitised.

For the test, I'll send a second vNote, note2.vnt. Its BASE64 body is "AQI=", which decodes to the bytes 1 and 2. Waiting on two specific keys no longer works, so I'll wait until saved.size() is 3 and assert that "docs_b.bin" holds exactly {1, 2}. The existing checks for the memo attachment and the bookmark HTML stay as they are.